The asset and Shoutcast track-info lookups each keep their own copy of the listener and repeat the same result hand-off. That duplication should live in one place, so every lookup reports tags the same way, including the empty-tags fallback when a source can't be read.

Today TrackInfoTask only offers a static deliver(listener, result). It turns a non-TrackInfo result into an all-null TrackInfo and passes the four tags on. AssetInfoTask and ShoutcastInfoTask each store a listener field and override onPostExecute just to call deliver. I plan to move the listener into the base class through a constructor. deliver then becomes the base onPostExecute, so the two subclasses shrink to calling super(listener). I prefer this to keeping the static helper, because the helper still forces every subclass to remember the override.

StreamInfoTask keeps a listener of its own, so it passes null to the base. The base onPostExecute calls listener.onTrackInfo with no null check, so I still need to confirm that StreamInfoTask overrides onPostExecute itself. Otherwise it would fail with a null listener. For tests, the empty-title fallback and rotation are now checked in one test. It should still show "Radio" for the title and "Tests" for the album, both before and after recreate, and keep the description.